Notification-sound handling is split across two helper classes. The channel setup, sound lookup and player teardown sit in a second helper next to the main notification helper, and callers mix two teardown calls, stop and releasePlayer, for the same job. The sound lookup should live in one place. It should return nothing whenever a notification would be silent, and every path that ends playback should release the player the same way. MainActivity and the other callers should compile against the merged helper and the updated location-permission handler fields, with no change to how they behave.

MainActivity calls NotificationHelper2 in two places. In onCreate it calls ensureNotificationChannel, and in onDestroy it calls releasePlayer, but only when VendorPushManager's activity reference still points at this instance. The playback listeners use the same class. The completion and error listeners call stop, the prepared listener compares soundUri against the URI it was prepared with, and the delayed DispatchTask case 13 calls releasePlayer. That leaves two names for ending playback and a lookup whose silence rules live outside the main helper. I am moving the lookup into NotificationHelper as getNotificationSoundUri. It returns null when the ringer is not normal, the notification volume is zero, notifications are disabled, any interruption filter other than ALL is set, or the wood channel is missing, below default importance, or in a blocked group.

I will not keep NotificationHelper2 as a thin forwarder. A forwarder would leave two entry points and let stop and releasePlayer drift apart again. Instead every caller moves to NotificationHelper, and the listeners call releasePlayer wherever they called stop. MainActivity's import and its two call sites change to match. The player, mainHandler and pendingRunnable that NotificationMediaHandler uses also have to exist on NotificationHelper, and I still need to check that nothing else references NotificationHelper2 before I delete it.

In the same pass, WifiAttendanceHandler's fields are renamed. MainActivity uses four of them. In onPause and onResume, exchangeFinder, cast to DeviceSelector, becomes delegate. In the permission-result handler, activity becomes owner, the pending MethodResult in connection becomes extra, and permissionPermanentlyDenied becomes flag. The logic stays as it is. For request code 16727, the pending result is still cleared before the fine-location grant is re-read from checkSelfPermission. Permanent denial is still recorded when the permission is not granted and no rationale would be shown, and getBssid still runs when it is granted. Separately, NotificationMediaHandler's prepare case now sets VendorPushManager.ready instead of prepared, so that field has to be renamed in VendorPushManager too.

For tests, I want to pin down getNotificationSoundUri returning null under each silencing condition: vibrate ringer, zero volume, a non-ALL filter, a low-importance channel and a blocked group. It should return the channel's sound otherwise. I also want to check that completion, error, the 10-second timeout and a sound change during preparation all leave NotificationHelper.player released. On the activity side, a test should confirm that a location permission result answers the pending call exactly once, and that a permanent denial sets the renamed flag.